Several robot helpers misbehave. Angle checks compare raw angles, so a ball, goal or team-mate due west of a robot can count as out of line merely because it sits on the other side of the ±π seam. The goalkeeper and forward blocking routines pick each other's opponent. The pass routine mishandles its destination, even though the pass target comes in egocentric like the ball. The mate-rating distance check can never fire. Robots should face, align, block and pass correctly in every direction, and the tests should cover the west-facing cases and the right blocking choices.

Today alignedToBallandGoal takes the absolute difference of pelota.t and getSteerHeading(), then of porteria.t and pelota.t. facingTo does the same with point.t and heading.t. When one angle is just under π and the other just over −π, the difference comes out near 2π, so an aligned robot reads as misaligned. I will wrap each difference with normalizeZero before taking its absolute value. betweenAngles, which inVisualField probably relies on, needs the same seam handling. Raw comparisons there fail for a west-pointing field of view. The fix is to normalise the difference, because shifting either angle alone just moves the seam somewhere else.

blockGoalKeeper keeps the opponent with the largest x × getFieldSide(), which is the one nearest our goal. That is the forward's target, and blockForward does the reverse. I will swap the two comparisons and correct both javadocs. passBall runs toFieldCoordinates on dest, which also mutates the caller's vector, and then subtracts it from the egocentric getBall(). That mixes two frames, so dest should stay egocentric. The condition r > 1.4 && r < 0.5 can never be true, so it should be ||. Alongside this, setBehaviour currently releases the incoming behaviour when it should release the one being replaced.

For the tests, in the visual-field test I add a ball and an object west of the robot on either side of the seam. I also use east robot 0 heading π−0.01 with the ball set just across the line, then just on the heading's side with the goal across it. Both must count as aligned. The blocking test expects robots 3, 4, 3 for blockClosest, blockGoalKeeper and blockForward. The pass test uses a mate slightly off the ball's line and still expects speed 0.51 and a kick. I add a westward pass across the seam, which must also kick.